The login view models import Android's TextUtils under different aliases: StringUtils2, StringUtils, and isEmpty imported as isEmptyString. A reader has to check the imports to learn that these are ordinary TextUtils emptiness checks. I want TextUtils referred to by its own name throughout the login code, so it reads consistently and is easier to follow.

In LoginCaptchViewModel, fetchCaptchaData only fetches a new behavior token when the cached behaviorToken is empty. It checks this through android.text.TextUtils, which is imported under the alias StringUtils2. The alias makes it look like a custom helper when it is the platform class. The sibling view models have the same pattern with the same and other names: StringUtils2, plain StringUtils, and isEmptyString for the function import in LoginBySmsViewModel. I am dropping each alias and using the real name at every call site. This changes no behaviour. For the SMS model I keep the single-function import and call it as isEmpty, which avoids rewriting those calls as qualified TextUtils calls.

Before removing each alias, I need to confirm that every use in the file has been renamed. I also need to check that no other import in those files already binds the name TextUtils or isEmpty. The remaining changed files probably need the same check. No new test is needed. The existing behaviour should hold: an empty token still triggers a refetch, and an empty country code still falls back to "+86".